The dial test checks the arc's blue progress and gray remainder but never checks the thumb, even though its name claims it does. A broken thumb, wrongly placed or wrongly coloured, would pass unnoticed. The test should confirm that the untouched thumb is drawn white at its expected angle, and its name should describe what it covers.

The test renders the dial into an ARGB_8888 bitmap and samples two pixels. It expects default_blue_light at the top centre, inside the padding, which is the drawn progress. It expects progress_gray at the right edge at mid-height, which is the rest of the arc. Nothing samples the thumb, so the "AndTheThumb" in the current name makes a promise the body doesn't keep. I rename it to itDrawsTheArcItsProgressAndTheThumb and add a check for the thumb.

The thumb, while untouched, should sit at 50 degrees and be white. I work out its centre from the arc geometry. The radius is half the width minus the left padding. The x offset is radius times sin(50°) from the horizontal centre, and the y offset is radius times cos(50°) upward from middle. Both are rounded to whole pixels. I sample the pixel 12 rows above that centre rather than the centre itself. The thumb carries text at its middle, so the exact centre would probably hit a text pixel and not white. That offset is a guess about the thumb's size and text height, so I'll confirm the thumb's real dimensions. I also need an import of android.graphics.Color for Color.WHITE.